The challan edit preview screen has three problems. When a filled-in value contains characters such as a dollar sign or a backslash, building the preview text can fail or produce wrong output. The highlighted span for each inserted value spills one character past it. For the mcd and amc app masters, the right title is set and then overwritten by a generic one. Separately, choosing edit for a challan type with no matching edit screen crashes the app. The preview should show values literally, highlight only them, show the right title per app, and not crash.

The preview text comes from a template containing "%s" placeholders. Each value is taken from tobeReplaced, with " - " used when the entry is null, and is put in with text.replaceFirst("%s", f). replaceFirst reads its second argument as a replacement pattern, so a "$" or "\" in a value is taken as a group reference or an escape. That makes the call throw or drop characters. I'll pass the value through Matcher.quoteReplacement so it goes in unchanged, and that means importing java.util.regex.Matcher. I could move to String.replace, but it replaces every occurrence rather than the first, so replaceFirst has to stay.

Each HighlightRange is recorded with start at startPos and end at startPos + f.length() + 1. With "Fine %s due" and "500" that styles "500 ", one character too many. I'll drop the +1 so end is startPos + f.length() and the span covers exactly the value. When the value ends the text, end now equals the text length, which is still a valid span bound. I'll update the comment so it describes the exact-value range and the example ending at 8.

For the title, the first if/else-if sets the mcd or amc title. Then a separate if chain starts, and its final else sets a generic title for every id not listed in that chain. That overwrites the mcd and amc titles. Joining the two into one else-if chain lets each id keep its own title and leaves the final else as the fallback for unknown ids. The comment saying those titles are never shown has to go.

In the edit-screen launcher, iEditFormScreen2 stays null for any type not handled above, and putExtra then throws. I'll return early when it is null, so nothing opens. Quietly doing nothing seems acceptable for now, though a message to the user might be worth adding later.

Tests should cover several cases. A value like "$5\x" should appear unchanged in the text. The highlight for "500" in "Fine %s due" should be 5 to 8. A value at the very end of the text should be a valid span. The mcd and amc ids should get their own titles, and an unknown id should get the generic one. An unmapped challan type should not crash.